The task bills screen can't be reached from the app. The maintenance tab has no tile for it, so workers and managers can't open their task bills. Add a 任务单 tile that opens it. Give it the same permission rule as the task tile, so role 6 gets "您权限不够". The tests should open the screen the way a user does, not launch it directly.

The task bill tests log in and then build TaskActivity directly with Robolectric. That passes even though no screen in the app leads there. MaintainFragment handles clicks for its tiles. I'm adding an ll_maintain_taskbill case that mirrors ll_maintain_task: when au_id is 6 it shows the "您权限不够" dialog, otherwise it starts TaskActivity. The Butter Knife binding and the @OnClick id list both need the new id, and the layout needs the tile itself. MaintainTabTest should cover the tile in the opens-its-screen list and in the unit-is-refused check.

In TaskTestBase I'm adding a helper that follows the real route. It submits the login and takes the started FireControlActivity. It clicks rb_maintain and idles the main looper. Then it drains the activities started so far, probably the permission request from the login screen, and clicks the task bill tile. Finally it returns the TaskActivity that was started. TaskBillsTest and ExecutionTest switch to this helper, so a broken wiring fails the tests.